Across the view-binding classes, constructors take the variant selector as a parameter named `i`, and javadoc refers to `i`. That name gives no hint that the value picks which root type `getRoot` will cast to. The selector should carry a name that matches the `variant` field, so callers can see what the number means and avoid passing a value that breaks the cast.

In `ContainerLayoutBinding` the constructor takes `int i` and copies it straight into the `variant` field. The javadoc warns that `i` must agree with the concrete type of `viewGroup`: 0 or 1 needs a ConstraintLayout, and any other value needs a LinearLayout. The comment names a parameter whose name says nothing, so a reader has to trace the assignment to connect it to `variant`. I am renaming the parameter to `variant` and updating the javadoc to match. The assignment becomes `this.variant = variant`. Behavior does not change.

The same vague `i` shows up in sibling bindings such as ContainerBinding, FrameListBinding, TextAndImageBinding, CollectionScreenBinding, QuickAddBottomSheetBinding and FrameContainerBinding, so I am renaming it in those constructors too. In QuickAddBottomSheetBinding, `bind` and `inflate` also use a local `i` to hold the ID being looked up, and that becomes `id`. Callers pass the value by position, so they need no edits. Existing binding tests should pass unchanged.